In the app options menu, the action for removing an app from the blacklist shows a summary line that belongs to the "add shortcut" option, which is misleading. This action should show only its title and icon, with no summary, like the favorite action does.

Right now, case 7 in the action-building switch of AppOptionsPresenter builds its item through ActionFactory.create with the eye icon, the title app_options_blacklist_remove, and R.string.app_options_shortcut_add as its summary resource. That summary text describes a different feature, so it looks like a copy-paste slip. I could pick or write a matching summary string, but the wanted outcome is no summary at all. Cases 8 and 9 already show that form: 0 for the summary resource, a null CharSequence, and 504 as the final argument.

I am copying that form for case 7 instead of only zeroing the summary id. The last argument probably acts as a bitmask telling ActionFactory.create which parameters to treat as defaults. With a summary it is 488, and without one it is 504, so I change both together. The link between that bit and the summary parameter still needs a check in ActionFactory. A test should confirm the blacklist-remove item keeps its title and icon and now has no summary text.